The verify-code fragment, like several other fragments in the app, is written against single-letter names: it extends a class called `j` from `android.support.v4.a`, overrides methods called `a`, `d_` and `w`, and calls `m()`, `l()`, `a(intent)` and `Snackbar.a(...).a()`. Nobody can tell what these mean, and it is unclear whether they line up with the support library the project actually builds against. The fragment should use the normal public support `Fragment` and `Snackbar` API, so it builds reliably and its lifecycle handling, SMS receiver setup and navigation behave as they do today.

Right now `VerifyFragment` extends `j`, imported from `android.support.v4.a`, and every framework touchpoint goes through short names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_verify` and wires up the views, so it is in effect `onCreateView`. `m()` is used wherever an Activity is needed: `getSharedPreferences`, `getWindow`, `finish`, and registering the SMS receiver. `l()` is only ever used as a Context, for `getSystemService` and as the first argument to `new Intent`. The one-argument `a(Intent)` is what launches the next screen after `finish()`. `d_()` unregisters `smsReceiver`, and `w()` builds the `SMS_RECEIVED` filter and registers the receiver. `Snackbar.a(view, text, 0).a()` builds and then shows a snackbar.

The cause is simple. These names only make sense if the fragment is compiled against a library whose members happen to carry exactly these labels. Against the published support library, the class is `android.support.v4.app.Fragment` and the methods have their documented names, so this code is fragile at best. It is also nearly unreadable, because you cannot tell from `w()` that the receiver is registered on resume.

The plan is to rename each call to its public equivalent, based on how it is used. `a(...)` becomes `onCreateView`, `m()` becomes `getActivity()`, `l()` becomes `getContext()`, `a(intent)` becomes `startActivity`, and the two Snackbar calls become `make` and `show`. For the two lifecycle overrides, I map by what they do. The method that registers the receiver becomes `onResume`, and the one that unregisters it becomes `onPause`. These form a matched pair, so every register has a matching unregister, and each override keeps calling its `super` first. I keep `getContext()` versus `getActivity()` exactly as `l()` and `m()` were split today. Swapping them wholesale is tempting, but it would quietly change the receiver registration and `finish()` calls. The same goes for the Snackbar duration: it stays the literal `0` and is not turned into a named constant.

`RegisterFragment` has the same problem, and so do the list fragments built on `BaseLinearFragment`, such as `CommentLinearFragment`, `NotificationLinearFragment` and `UserActivityLinearFragment`. They need the same `m()` to `getActivity()` renames. `RegisterFragment` also imports phone-number helpers as `com.google.a.a.g`/`h`, which should become `PhoneNumberUtil` and `NumberParseException`. Any other file that uses these short names will probably need the same treatment, so I should search the whole project for `android.support.v4.a` and stray `m()` calls on fragments. I should also check whether the build files declare the matching support and libphonenumber dependencies.

One edge case is the asynchronous callbacks: the countdown's `onFinish` and the `verifyCode` `onResult`. They call `getActivity().getWindow()` and `getActivity().finish()` with no check, just as they did with `m()`. If the fragment is detached by the time they fire, that call can fail. The rename does not change this. It still deserves its own look, probably a null or `isAdded()` guard, rather than being mixed into this cleanup.

For verification, the fragment has to compile against the real support `Fragment`. A test should confirm three things. First, the SMS receiver is registered when the fragment resumes and unregistered when it pauses, with no leaked or double-unregistered receiver across a pause and resume cycle. Second, the verify button with no network shows the connectivity snackbar. Third, each verification outcome finishes the activity and starts the expected next screen: `SplashActivity` on timeout or full profile, `UserProfileActivity` with `is_profile_complete` false when the name is missing, and `RegisterActivity` on failure.